On the update-address screen, the back and submit buttons are wired to click handler classes with unclear names that are not defined alongside the activity. The screen cannot be built or reasoned about as written. I want both handlers to live as readable, named classes in this file. Back opens the existing back dialog. Submit sends whatever is currently typed in the name, phone and address fields. Both clicks are reported to the monitoring agent the same way other instrumented clicks in the app are, so the screen behaves and is traced like the rest.

Right now `onCreate` finds the three `EditText` fields and then attaches listeners built as `new UpdateAddressActivity$1(this)` and `new UpdateAddressActivity$2(this, mNameView, mPhoneView, mAddressView)`. The class comment even calls these the handlers. Those names are unclear, nothing in this file defines them, and a dollar-sign name is not something I want source code to depend on. The rest of the activity is already in shape. There is a `showBackDialog` path backed by `BackDialogClickListener`. There is a `submit(name, phone, address)` that checks `mIsSubmitting`, trims each value and calls `AddressManager.updateAddress` with a `SubmitCallback`. So only the two button handlers are missing.

I'll give them real names, `BackClickListener` and `SubmitClickListener`, as static nested classes implementing `View.OnClickListener`, and update the class comment to match. I could use anonymous inner classes, or lambdas if the toolchain allows them, but named static classes that take the activity explicitly mirror the constructor shapes the call sites already assume. That keeps `onCreate` nearly unchanged and makes the handlers easy to find by name. Nested classes can call the activity's private `showBackDialog` and `submit`, so no visibility changes are needed.

Each `onClick` is bracketed by `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`, and each class carries `@NBSInstrumented`. That is the pattern the monitoring agent expects for click tracing. I'll keep the enter and exit calls paired around the body and put nothing outside that pair. This adds imports for `View`, `NBSEventTraceEngine` and `NBSInstrumented`. I still need to confirm the agent library is on this module's classpath.

The submit listener stores the three `EditText` references, not their text, and reads `getText().toString()` only when clicked. That way the user's latest edits are what get sent. The handler deliberately does no trimming or empty checks. `submit` already does the trimming and owns the validation and the `mIsSubmitting` re-entry guard, so duplicating either in the listener would only let the two drift apart. Rapid double taps therefore still go through `submit`'s guard. Both listeners hold a strong reference to the activity, which is fine because they are owned by views of that same activity.

Beyond this file, I should search the project for any other references to the dollar-named classes or to the old comment wording and update them. A test should check three things. Clicking back leads to `showBackDialog`. Clicking submit after editing the fields passes the current, untrimmed text to `submit`, and changing the text between clicks changes what is sent. A second submit while one is in flight is still blocked by `mIsSubmitting`. If the trace engine can be stubbed, the test should also confirm that enter and exit each fire once per click.